The comment adapter's listener setters have confusing names: one ends in a bare "1" and another starts with a lowercase "on". Nothing says which callback handles answer replies and which handles ratings. Callers in the detail screens should read clearly without any change in behaviour.

The adapter keeps its callbacks in fields named commentListener, commentListener1, listener, onItemsClickListener and listener1. The setters follow that naming, so callers use setOnItemCommentListener1 and setonItemRatingListener. I'm renaming the fields after what they do (child reply, answer reply, best answer, user click, rating) and the public setters to match. The nested child-reply lambda takes its arguments as (position, id, sex), but what it really gets and forwards is a comment id and a child position. It still passes the first and third arguments plus the row's adapter position, so only the names and its comment change.

I'm renaming rather than keeping deprecated aliases. The two detail activities are probably the only callers, though I still need to search the project for others. The click handlers call the listeners without a null check, so each screen must still set every listener. A test should check that tapping the comment count still opens the reply popup and that rating still fills score_user_id and relation_id.